In the leave-chat-group use case, the field that holds the server's reply is named `createNewGroupResult`, as if this code created groups. That is misleading to anyone reading or debugging the leave flow. The field should be named after what it holds, the result of leaving a group. This is a pure readability cleanup, and the success and error behaviour must stay the same.

`HELeaveChatGroupUsecase` takes the deserialized response from the "ExtraParamsResult" extra and casts it to `CreateNewGroupResult`. It stores that object in a field called `createNewGroupResult`. It then checks `isStatus()`: on success it copies the server message into the result and calls `onSuccessfullLeavingGroup`, and on failure it sets the status false, copies the message and calls `onErrorLeavingGroup`. The type is shared with the create-group flow, which is probably why the field borrowed that name. In this class the name reads as if a create call were happening.

I'll rename the field to `leaveGroupResult` and update each use. I considered introducing a dedicated leave-result type, but that would touch deserialization and other callers, so I'll keep `CreateNewGroupResult` and only fix the local name. The field is private, so nothing outside the class should need changes. I'm making similar naming cleanups elsewhere, such as `chatListDAO` in `ChatRepository` and `chatMessage` in the upload service. No new test is needed. Existing tests that cover the success and error callbacks should still pass.